When a data menu card opens from a CTA (for example the NFL score passing boxscore), the screen it puts up over the menu does not reliably hold onto the user's taps. A tap on an empty spot of the card can fall through to the menu underneath, and the close icon is not known to show up and dismiss the card. The card should absorb taps that land on it, and its close icon should be visible and close the card.

Opening a CTA puts a DataMenuSubMenuFragment on top of the menu. Nothing pins down what happens to a touch that lands on that screen away from its controls. If the card's root view doesn't consume touches, a tap falls through to the menu view beneath and can start some other action while the card is still showing. Nothing pins down the standings_close ImageView either: that it has a size, that it has a drawable, and that tapping it pops the fragment. This file is the only code file that changes, so what I add here is coverage of how the card should behave.

I want a test that goes through the real window, not one that calls performClick on the views. performClick skips hit-testing, so it can't tell whether a touch was eaten by the card or passed to the menu. So I send a real ACTION_DOWN and ACTION_UP pair through main.window.decorView, placed from getLocationInWindow. Then I idle the main looper and run the pending fragment transactions so a pop shows up in the fragment list right away.

The test opens the NFL menu on DataMenuCTAId.SCORE with BoxscoreNFLPassing. It checks that the close icon has width and a drawable. Next it taps four icon-widths to the left of the icon's center, still on the card, and checks that one sub-menu fragment is still there. Last it taps the icon's center and expects no sub-menu fragments. If the card is narrow, that offset could land off the card, so I keep it relative to the icon.